The shop product adapter decides between grid and list layout by comparing Config.VIEW_TYPE with the bare numbers 0 and 1. Readers have to guess which number means which layout, and the header comment repeats the same magic numbers. I want the checks and the comment to use the named grid and list view types, so the code reads clearly and the layout behaviour stays exactly the same.

Right now getCount and getView both branch on Config.VIEW_TYPE == 0 for the two-per-row grid and == 1 for one-per-row. For an odd item count, getCount rounds the row count up, so 7 items give 4 rows and 6 give 3. In list mode it returns items.size(). Any other value returns 0, so getView's null result is never reached. The behaviour is fine. The problem is only that 0 and 1 carry no meaning, and the two methods must agree on them. I'll compare against Config.GRIDVIEW and Config.LISTVIEW and reword the class comment to match. I still need to confirm that Config defines those constants with the values 0 and 1. If it does not, I have to add them with exactly those values, because otherwise stored or default VIEW_TYPE values would silently fall into the "no rows" branch. I prefer named constants to an enum here because VIEW_TYPE is already an int, and switching its type would ripple into every place that sets it. That is probably the settings or navigation code, which still needs a look for leftover literal 0/1 assignments.

This fits a wider readability pass in the other adapters, such as renaming the itemWidth parameters and the View-shadowing local in FilterAdapter. A test should pin the row counts: grid with 7 items gives 4 and with 6 gives 3, list gives the item count, and an unknown view type gives 0.